The multiple-bet check loop fetches the player's previous-issue bets and shows the double-bet dialog, but it still works against the old standalone bean shape and the old listener setter. The data model now reuses the game's bet item type. The loop should fetch and show rows of that type, and the dialog's bet button should re-place the bets through the room manager.

Today the loop posts to /plr/order/getDouble with an inline request block that calls multipleBetList, decodes the reply as ArrayList<MultipleBetBean>, and attaches the listener through setMultipleBetListener. MultipleBetBean is now only a typealias for the game's MultipleBetItem. The dialog takes rows that can be null, and its listener is a plain function property typed over ArrayList<MultipleBetItem?>. So I decode the reply as ArrayList<MultipleBetBean?>. I get the request block from manager.multipleBetList(gameId, noPrizeIssue) instead of writing it inline, so the manager owns how the request is built. I also assign multipleBetListener directly with a MultipleBetListener(manager).

The listener filters out null items before it calls manager.multipleBetConfirm. That keeps null rows from the server out of the re-bet call. The rest of the loop stays as it is: it dismisses the earlier dialog before replacing the reference, skips an empty list, and ends the loop on a successful reply. I still need to confirm that LiveManager.multipleBetList returns a block shaped the way Post expects. A test should check that a reply containing a null row still opens the dialog and that confirming passes only the non-null items.